The favourites screen tracks whether it is showing articles or pictures with bare integers 0 and 1 spread through the code. That makes the mode checks hard to read and easy to get wrong. The mode should be expressed with named values so each check is self-explanatory.

In MyCollectActivity, the `flag` field holds the current mode. `initView` sets it to 0, and the delete handler in the long-press option dialog tests `flag == 0` for articles and `flag == 1` for pictures. It then calls `FavouriteBL.delFavourite` with "Article" or "Picture", removes the checkbox state at `pos`, and reloads via `initFavouriteArticle` or `initFavouritePic`. Nothing ties 0 to articles except convention, and `lastFlag` probably compares against the same raw numbers. I'll introduce named int constants for the article and picture modes and use them wherever the mode is assigned or compared. I'm keeping ints rather than switching to an enum because `flag` and `lastFlag` are plain ints already used in several places, so constants keep the change small and behaviour identical.

The values must stay 0 and 1 so existing logic is unchanged. I still need to check the rest of the file, including the tab switches, the `lastFlag` handling and the batch delete, for remaining literals. A quick manual check is enough: delete from each tab and confirm the right list reloads.